The class that holds one USD crate field record (a field name plus its value representation, offset and cached value) is called `Property2`. That name says nothing about what the class is, and it is easy to confuse with generic property concepts elsewhere in the USD code, such as prim properties and the "properties" field. Give this class a descriptive name that marks it as a crate field. Update every use in the text writer, binary writer, crate reader, container and scene importer. Behaviour must not change: reading, importing and writing USD layers should produce the same results as today.

The text writer handles crate fields in several places. `writePrim`, `writeProperties`, `writePrimChildren`, `writeVariantSets`, `writeVariantSet`, `writeProperty` and the sublayer handling near the layer header all hold `Property2` references. Some come back from `ElementNode.findProperty`. Others come from walking `this.data.fieldList` from a spec's `propertyRange.index` until the next null entry. The code reads only the field's `name` and `value`. When a name repeats in `writeProperty`, the later field wins.

The problem is naming, not logic. `Property2` is the type of the records in `CrateContainer.fieldList` and `fieldSets`. `UsdcReader` builds these records from a token index and a 64-bit value rep. `UsdcWriter` calls `setOffset` on them and writes them. The importer passes them to `readValue`. Calling that "Property2" clashes with real USD properties: the writer has a `writeProperty(ElementNode property)` method and a `propertiesProp` that holds a field named "properties". That makes the code harder to read. I'll rename the type to `UsdCrateField`, which says what it is: one field in a crate's field table.

I could also drop the class and keep name/value pairs in some other structure. But the readers and writers depend on its specific behaviour: `isCompact`, `isArrayValue`, `getOffset`/`setOffset`, and caching the decoded `value`. A plain rename keeps all of that and keeps the change mechanical. I won't touch `findProperty` on `ElementNode` in this pass. Its name is about looking up a field by name, and renaming it would widen the change. It only needs its return type updated.

Everything that names the type has to move together. That covers `CrateContainer`'s two lists and their initialisation, `UsdcReader`'s field-record construction and its `readValue`, `readValueOrInline`, `readTypedValue` and `readValueByType` signatures, `UsdcWriter`'s loops over `fieldSets` and `fieldList`, and the abstract `readValue(…)` in `UsdSceneImporter` along with its `getValue` helper and loops. Since the abstract signature changes, every subclass override, such as the text reader, has to change with it, or it will no longer override. The class declaration itself and `ElementNode.findProperty`'s return type still need a look. The compiler will catch any reference I miss, and any subclass still declaring `readValue(Property2…)` would stop compiling against the new abstract signature. I should also search for reflective or string-based mentions of the old name, though there probably aren't any.

There are no new edge cases because no conditions change. The null-terminated field runs in `fieldList` stay the same, and so do the casts of `value` to `String[]` and `TypedValue.unwrap`. The same goes for the -1 marker the binary writer uses for null entries. Field objects are shared between `fieldSets` and `fieldList`, and the writer stores offsets on them in place. The rename keeps that identity, so offsets written in the value pass are still seen when the compressed field indices are built.

For tests, the point is that nothing observable moves. A round trip should pin it down: read a crate file and write it back as text, and the text should match what the current code produces. That includes variant sets, sublayers with offsets, timeSamples and connection paths. Writing the binary form should give identical bytes. An importer test on both the crate and text readers should resolve typeName, upAxis, references and material bindings exactly as it does now.